The Room migration from schema 28 to 29 in the Redi database code imports its types from unclear short packages such as a5, w4 and up, and checks the dictionary table through CourseMapper.validateTable. The migration should use the real Room and SQLite support types so it compiles and behaves like Room's other auto-migrations.

RediDatabase_AutoMigration_28_29_Impl extends Migration(28, 29). It creates `index_dictionary_phrase` on `dictionary`, sending platform databases through SQLiteInstrumentation.execSQL so New Relic records them. It then calls CourseMapper.validateTable on "dictionary" and finally callback.onPostMigrate. Migration, AutoMigrationSpec and SupportSQLiteDatabase come from a5 and w4, and the check comes from `up`. Nothing explains those package names, and they do not line up with the Room API the database implementation uses. The validateTable call is in the spot where Room runs its foreign key check on a rebuilt table, so I will switch to androidx.room.util.foreignKeyCheck with the same table name.

I am keeping the instrumentation branch, the SQL text and the call order exactly as they are, with the check still running before onPostMigrate. The 1→2 migration and the other migrations and RediDatabase_Impl need the same import changes, so they all agree on one set of types. A migration test from 28 to 29 should confirm that the index exists, that the foreign key check passes on `dictionary`, and that onPostMigrate still runs after it.